Entering a wrong invite code on the join-album screen should tell the user what actually went wrong. Today it is not pinned down that a bad code shows the code-specific message ("邀请码无效或已过期") in the app's toast, or that the join screen stays open so the user can retry. That behaviour needs a test that guards it.

The invite-code join test already covers the happy path: bob signs in, opens JoinAlbumMethodsActivity, taps the number-entry method, types a valid code into inviteCodeEdit, confirms in inviteDialog, and ends up among the album's members. Nothing covers a code the server rejects. A likely failure is a generic error or a silent finish. What the user should see is the message tied to that specific rejection, and they should remain on the page to correct the code. The app's toast uses a custom layout, so checking ShadowToast's text alone probably misses it. I plan to read the R.id.toast_content TextView from the latest toast's view instead.

The new test reuses signIn and waitFor. It enters "000000", which is presumably not a code the test server issued, and waits until a toast exists, since the join call runs off the main thread. It then asserts the exact string "邀请码无效或已过期" and that join.isFinishing() is false. The test needs assertEquals, assertFalse, TextView and ShadowToast. The app side probably needs the join flow to surface the server's message for this case and to avoid finishing on failure. I still need to check how that error currently reaches the toast.